The shared library module no longer compiles. Several callers reach the team repository through an `instance` accessor and read a `favoriteIds2` property, and neither exists on the repository. The repository also still imports a favorites preferences helper by an old package and name. I want the repository and its callers to build and agree on one API again, with favorite teams still saved and observed as they are now.

TeamRepo is a Kotlin `object`. It exposes `teamMapObservable`, `favoriteIdsObservable` and a `favoriteIds` delegate that persists every change through FavoritesPrefs and posts it to the LiveData. Other code assumes a different shape. Game calls `getInstance()` and `favoriteIds2`, TeamViewModel calls getter-style methods on `instance`, and SQLite calls `setFavoriteIds(...)`. The preferences helper now lives under the `preferences` package as FavoriteTeamIds, with `getFavoriteTeamIds` and `setFavoriteTeamIds`. So I switch the import and all three call sites in the repository, and keep the `?: emptySet()` fallback for when nothing is stored yet.

I could strip `instance` from every caller. Instead I add `val instance get() = this` to the object, so callers written as `TeamRepo.instance.x` keep working with little churn. I also add a read-only `favoriteIds2` that just returns `favoriteIds`, because Game still reads it. Callers then use plain Kotlin property access: the view model reads `teamMapObservable`, `favoriteIdsObservable` and `favoriteIds`, and the SQLite migration assigns `TeamRepo.favoriteIds = ids.toSet()`, which still goes through the observable delegate. Other users of the old preferences class probably need the same rename. A test should check three things: assigning `favoriteIds` writes through FavoriteTeamIds and posts the value; `favoriteIds2` always equals `favoriteIds`; and `instance` is the same object as TeamRepo.